The in-app update code refers to the Play Core library through unclear short names like `a_2`, `b_2`, `a()` and `b()` instead of its public update API. That makes it hard to read and tie to the library's documentation. It should use the library's public names while keeping the same update behaviour.

Right now `AppUpdater` types its static fields as `com.google.android.play.core.a.b_2` and `install.b_2`. It builds the manager by directly constructing `new d(new e(context), context)`, then calls `a().a(...)` with an `AppUpdateListener`. The meaning of these names is unclear. Constructing concrete classes by hand also ties the code to wiring it does not own. I'd rather obtain the manager through `AppUpdateManagerFactory.create(context)` and request info through `getAppUpdateInfo().addOnSuccessListener(...)`. The fields should become `AppUpdateManager` and `InstallStateUpdatedListener`.

The field types change, so the listener classes have to follow. `AppUpdateListener` becomes an `OnSuccessListener` with `onSuccess`, and `InstallStateListener` an `InstallStateUpdatedListener` with `onStateUpdate`. Their calls become `registerListener`, `startUpdateFlowForResult`, `unregisterListener` and `completeUpdate`. The logic should stay identical:
- availability 2 or 3 starts the flow,
- install status 11 completes the update,
- update type 0 and request code 18481 are kept,
- the `shouldCheckUpdate` throttle stays as it is.

A test should pin down that these conditions still start or complete the update as before.